When the "遊戲更新" dialog opens before the market URL has come back from the server, pressing Update opens a store link ending in "null". This happens even if the URL arrives while the dialog is on screen. Update should open the real store page as long as the URL is known by the time the button is pressed. Separately, a token refresh that gets no answer (offline) or a bad one should keep the stored token rather than fail. All token reads and writes, including the Facebook login path, should use the SDK's one preferences store.

In showUpdate the dialog copies mMarketUrl into a final local, MarketUrl, when the dialog is built, and the click handler builds "market://details?id=" from that copy. getMarketUrl() fills mMarketUrl asynchronously, so if the dialog is created first, the copy holds null for good. The existing comment already admits this. The fix is to read mMarketUrl inside onClick. A field read from an anonymous class needs no final copy, so I drop the local. If the user presses before the URL arrives, the link still ends in "null". I keep the comment but reword it to say the field is read on press.

In the token refresh callback, the catch only handles JSONException. An offline call or an odd response can probably throw something else, such as a null response reaching the JSON parser. That exception then escapes the handler, and the fallback that restores the previous accessToken and expires never runs. Widening the catch to Exception sends every failure down that same fallback. That is what I want: the stored token stays in use until a refresh succeeds.

The preferences are fetched by hand with getActivity().getSharedPreferences(getSharePrefKey(), 0). The graph request class does the same with Context.MODE_PRIVATE. I route both through getSharedPref() so there is one definition of the store. facebookdata probably uses the mPrefs field later without it being set on that path, so I assign it at entry.

A test should open the update dialog before the marketUrl request is answered, then press Update and expect the real package id. A second test should check that a refreshed token ends up both in getAccessToken() and in the stored preferences.